When the enterprise org detail query gets only an org code and no org id, it finds nothing, because the code never reaches the business service. Callers who only know an org's code should get that org's details back.

At the moment the ability service copies only getOrgIdWeb() into UmcExtEnterpriseOrgManageBusiReqBO before it calls queryEnterpriseOrgDetail. getOrgCodeWeb() is dropped, which the existing comment already states. The business service looks the org up by id only, so a request that carries just a code goes through with a null id. Any non-success code comes back unchanged and the org body stays empty. I could change the business service to accept a code, but that touches another layer and other callers. Instead I resolve the code here. The class already uses enterpriseOrgMapper and EnterpriseOrgPO, so when the id is null I build a PO with the code, call getModelBy, and forward the org id of the match.

If an id is given, it still wins and no lookup runs. If no org matches the code, the id stays null and the flow is the same as today. If both id and code are null, the mapper is called with an empty filter. I need to check how getModelBy handles that, and also what it does if several rows share a code. Tests should cover three cases: a code-only request returns the matching org, an id-only request is unchanged, and an unknown code gives the same failure response as now.